The splash screen still depends on an older set of network, preferences, model, binding and device-utility classes under app.client.core. The rest of the app, including the splash listeners and callbacks, has moved to the shared survey packages. The result is two parallel stacks, and values written through one are not read through the other. For example, an invite code saved when a dynamic link arrives is never seen by the splash check that decides whether to fetch one. Please move the splash screen onto the shared classes. Start-up behaviour should stay exactly the same and the build should succeed.

Right now SplashActivity reads and writes "language", "INVITED_BY", "loginuser" and "IS_FIRST_TIME" through SessionPrefs. It builds its Retrofit service from app.client.core.api. It takes the unique ID from DeviceInfo.getUniqueId() and encrypts request maps with CryptoUtil.encryptParams. It calls submitNonce and checkDevice. The maintenance dialog takes a ResMaintenance. The listeners it hands work to already belong to the new stack: DynamicLinkListener, DeviceCheckCallback, NonceCallback and the rest. DynamicLinkListener stores INVITED_BY through AppPreferences. Both callbacks are typed Callback<AlertResponse>, and DeviceCheckCallback passes response.body().getData() straight into showMaintenanceDialog. So the activity and its collaborators disagree on types and on the preferences store.

One option is to keep the old classes as thin wrappers over the new ones. I don't want that. It leaves two names for the same thing, and any wrapper that gets out of step would split state again, which is the INVITED_BY problem happening once more. It is cleaner to point the activity directly at the shared classes: app.network's ApiClient and ApiService, the binding in com.talrenix.survey.databinding, model.MaintenanceStatus, prefs.AppPreferences, app.state.AppState and survey.util.SurveyUtils.

The renames follow from that. DeviceInfo.getUniqueId() becomes SurveyUtils.getDrmDeviceId() in both places that fill "uniqueID". encryptParams becomes encryptPayload. submitNonce maps to safetyCheck and checkDevice maps to getAlert. I still need to confirm that both of those return Call<AlertResponse>, so the existing callbacks fit without casts. showMaintenanceDialog takes a MaintenanceStatus, which only compiles if AlertResponse.getData() returns that type. That needs a look.

The preference keys stay the same on purpose. One edge case is the dynamic-link gate. It compares getString("INVITED_BY") with "", and the login code compares "loginuser" with "" before sending null as userid. Both rely on AppPreferences returning an empty string, not null, for a missing key. Otherwise the equals call throws. Whether values saved under the old store are still visible after the switch depends on AppPreferences using the same underlying file. If it doesn't, users might lose their language or first-run flag once. That is worth checking. The language fallback to "en" for anything outside en/ko/ru/es/pt is untouched. So is the version gating: above 40 forces the update dialog, and exactly 40 without IS_FIRST_TIME goes to AppIntro. The error-as-nonce branch in sendNonce is left as it is.

Other work has to match. ApiService needs safetyCheck and getAlert, CryptoUtil needs encryptPayload, and SurveyUtils needs getDrmDeviceId and getErrorMessage. The AppState in app.state gains a static instance field, and I should check which code assigns it. Anything else still importing the old app.client.core packages should be found before those classes can go, and the layout ids the new binding uses, such as progress_bar, must exist.

Tests should pin down the following. The device check sends deviceID plus the SurveyUtils ID through encryptPayload and getAlert. A maintenance response opens the dialog, and any other successful response proceeds to fetchRemoteConfig. An empty stored login goes out as a null userid. When INVITED_BY is already set, no dynamic-link lookup happens. A value written by DynamicLinkListener is visible to the next splash run. The language fallback and the version-40 branches should also behave exactly as before.